Chongqing 50-protocol packets are not reassembled correctly when they arrive in several BLE chunks. The dispatcher misreads the packet length from the header, so multi-chunk replies are cut short or mishandled. The full declared length should be honoured, including lengths above 255 bytes.

For ProtocolType.ProChongQing50, a chunk starting with "50" resets tempResult and takes the expected length from hex characters 6 to 8. That is a single byte, the fourth byte of the frame. In this layout the frame starts with the "50" byte and a two-byte CTL, and the length that follows spans two bytes. So 6–8 gets only the first length byte. For an ordinary short frame that byte is probably 00, and handleResult then likely judges the packet complete or wrong long before the rest arrives. The fix is to read both length bytes, hex characters 6 to 10, and pass them to CodeTool.hexStr2Num. I still need to check that hexStr2Num parses a four-character string as one 16-bit value.

The comment has to change with it. The header is now 10 characters, so a first chunk shorter than 10 characters, not 8, throws StringIndexOutOfBoundsException and is reported as 161, not 255. A test should split a Chongqing frame across chunks and check that it reassembles. It should cover one length whose high byte is 00 and one longer than 255 bytes. It should also pin down the 161 result for a first chunk of 8 or 9 characters.